In the to-do attachments list, a binder or flow reference with no files can show details left over from another attachment once rows are recycled while scrolling. Such rows should instead appear empty, so users never see the wrong file next to a reference.

In onBindViewHolder, a BinderReference or FlowReference is shown through its first file, and bindEntity is called only when getFiles() returns a non-empty list. When the list is null or empty, nothing is bound. The comment even says so. Because RecyclerView reuses holders, the views then keep whatever the last bound attachment put there. That is the source of the stale rows. I could reset the views right here, but each subclass owns its own views through bindEntity, so the simplest uniform fix is to call bindEntity(null) in both empty-files branches and update the comment to match.

The risk is that the bindEntity implementations probably assume a non-null entity. I still need to check each override and make it clear its views when given null rather than throw. Other attachment types take the separate else path. A test should recycle a holder from a reference with files into one whose files are empty or null, and assert that the row is cleared and nothing crashes.